The main screen has a navigation list for My profile, Bits, Journals and Notifications, but nothing in the action bar opens or closes it. Users expect the standard slide-in navigation drawer: tap the home icon to open the list, tap again to close it, and have the drawer close by itself once a screen is picked. When the drawer is closed, the selected screen should take the full width. Right now the list cannot be reached from the action bar and does not get out of the way after a selection. That makes moving between the main sections awkward.

Right now MainActivity finds the ListView list_slidermenu, fills it from nav_drawer_items, and swaps a fragment into frame_container on a click. It sets the list item as checked and stops there. Nothing ties the list to the action bar. The layout probably already has a DrawerLayout with the id drawer_layout that wraps both frame_container and the list, but the activity never looks it up. So the home button does nothing, and a selection leaves the list exactly as it was.

The usual fix is the support library's ActionBarDrawerToggle. I look up the DrawerLayout and build the toggle with the ic_drawer icon and the drawer_open and drawer_close strings. Those resources still need a look, and I'll add them if they're missing. I register the toggle as the drawer listener and turn on setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar. I could write my own home-button handler that calls openDrawer or closeDrawer, but then I'd also have to handle the icon state and the accessibility strings. The toggle already does all of that, as long as I wire it into the activity lifecycle. That means calling syncState in onPostCreate, so the icon matches a drawer restored open or closed, and passing onConfigurationChanged through to it. onOptionsItemSelected has to ask the toggle first and return true if it took the home tap, before checking action_create_bit.

In the method that replaces the fragment, I close the drawer right after setItemChecked, by calling closeDrawer on mDrawerLayout with mDrawerList. That method also runs from onCreate for the intent's "show" extra. Closing a drawer that is already closed is harmless, so start-up behaves the same. The list's layout params need the start gravity for closeDrawer to find it, which I should confirm in activity_main.

For the test, Robolectric draws no frames, and DrawerLayout only slides while it is drawn. The test therefore needs a helper that idles the main looper and draws the decor view a few times. The test should check that the drawer starts closed, and that frame_container is as wide as the drawer layout, so the screens really get the full width. Clicking android.R.id.home and drawing frames should open the drawer. Then clicking item 0 should show MyProfileFragment and, after more frames, leave the drawer closed again.